The guide screen's private channel-upload method has a stray "2" on its name. That suffix suggests an older or alternate version still exists, which misleads readers. The method should have a plain name that says what it does. Behaviour must stay exactly the same.

Today the guide screen calls saveChannel and then postChannel2. postChannel2 reads the channel from MyApplication rather than from the preference just written, logs it, and collects the device id through DeviceInfoUtils before uploading. The comment above the call already explains this ordering. Nothing about the behaviour is wrong. The problem is only the name: the "2" hints at a first variant a reader has to go looking for. I'd rather fix the name than add a doc note explaining the suffix, because a note would keep the confusing name in place.

The method is private, so the only call site to update is the one right after saveChannel. Before renaming, I still need to check that the class has no other member with the target name, because the two would clash or become ambiguous. The ordering comment stays accurate as it is. This is a pure rename, so no logic changes. A test, if one exists for this screen, should confirm that the upload still runs after saveChannel and still takes the channel from MyApplication.